In the Screen1 frame classes, the per-pass lambdas take a parameter named paramObject, although it is stored as firstIndex. The signature does not say what the argument means. The parameter should be named firstIndex so that each lambda reads consistently with its inner frame and comments.

Right now lambda678 in Screen1$frame17 takes an Object named paramObject. It builds a fresh Screen1$frame17$1frame18, points that frame's staticLink at this, and copies paramObject into the frame's firstIndex field. The comments already talk about firstIndex as the start of each pass, the index that later indices are compared against. So the generic name makes the reader map it across by hand. The same pattern holds in lambda682 of Screen1$frame19, and I am renaming both together so the sibling frames stay in step.

This is purely a rename. Behaviour does not change: the field assignment, the staticLink setup and the range computation stay as they are. I am not renaming the field, because the inner frame and its callers probably reference it, and it already has the right name. I still need to check the other frame classes for the same paramObject pattern. Tests should confirm that the comparison loop still behaves exactly as before.